Callers of the stream transformers cannot pass XSLT parameters to the stylesheet. Today a transform runs with only the source and the output stream, so any stylesheet that reads a top-level parameter falls back to its default. Callers want to supply a map of named parameters for each transform call, with the existing two-argument call still working as before.

Right now ODStreamTransformer.transform builds a Transformer from contentTemplate, sets the internal URI resolver and error listener, and wraps it in a TransformZipEntrySource. Nothing sets parameters on it, and nothing in the StreamTransformer interface lets a caller supply any. I add a third transform overload to the interface that takes a raw Map. Both implementations, this one and SXStreamTransformer, need it. The two-argument form delegates to it with Collections.EMPTY_MAP, so existing callers behave the same.

Inside, I copy each entry onto the transformer with setParameter before the transformer goes into the zip entry source. The raw Map means each key is cast to String, and a non-String key throws ClassCastException, so I note that in the javadoc. Other implementations of StreamTransformer probably need the new method too, which needs a look. A test should check that a parameter reaches the stylesheet output, and that the two-argument call gives the same result as an empty map.